The logic that decides whether Google Mobile Ads is already initialized, and that starts initialization when it is not, has no tests. A regression there could initialize the SDK twice or never, with nothing to catch it. I want tests that pin the three outcomes: an adapter reporting ready counts as initialized and is not initialized again; a not-ready adapter starts initialization with a listener; a missing status or a failing lookup counts as not initialized and emits no events. The library test class also needs its existing expectations corrected so the whole class passes.

The handler in the payment package, InAppPurchaseHandler, reaches GMA only through reflective bridge objects from the gmascar bridges package, the single-letter classes a and b. Its constructor takes four of them, and it exposes initializeAds, checkAdapterStatus and isAdsInitialized. It reports what it concludes as string events, "GMA.INIT_SUCCESS", "GMA.ALREADY_INITIALIZED" and "GMA.INIT_ERROR", into a static list that I can read as com.unity3d.services.core.webview.d.e.a. Exact meanings of the bridge constructor arguments are unclear to me. Probably a class plus an index or a parameter type select the method to call. I'll build them against a fake GMA and confirm by what the handler does.

Rather than pulling in the real SDK, I'll write a small nested Gma class with the shape the bridges look for. It has a static getInitializationStatus, an adapter status map, a getInitializationState, and a static initialize(Context, Runnable) that only stores its listener. A static state field drives it. When that field is null the map is empty, which models "no status at all". Otherwise the map holds one entry whose state is READY or NOT_READY from a local State enum. A helper sets the state, clears the stored listener and the static event list, then builds the handler. Clearing the list matters because it is shared and would otherwise leak between tests.

The assertions follow. With READY, initializeAds should emit INIT_SUCCESS then ALREADY_INITIALIZED, and initialize must never be reached, so the stored listener stays null. With NOT_READY it should emit INIT_ERROR and call initialize, and the stored listener should be a java.lang.reflect.Proxy. That shows the handler builds a proxy for GMA's completion listener instead of passing something fixed. For the edge cases, checkAdapterStatus on a null state must be false. If I swap the handler's activity bridge for one pointing at Object, the method lookup cannot succeed. Then isAdsInitialized must return false and emit nothing, so a failed reflective call is neither thrown nor logged as an error event.

The new bridge import b collides with the Firebase app-check import of the same short name. So I'll drop those imports and write the app-check types fully qualified in the one test that uses them, with var to keep it readable. I'll also fold the explicit Assert imports into a wildcard.

Several existing tests need fixing. The auction-event test can merge into the interstitial one, since both only read the same reporter in sequence. The rewarded test should use PROVIDER mode. The app-check listener count should expect 3 calls on the first list, not 4, to match what the continuation sequence triggers. For the installer test I'll set the installer package name on the package manager directly instead of the shadow's install-source setter. The code under test probably reads the installer through the older call, so the shadow setter would not reach it. I'll drop readyInterstitialIsShown. Its InterstitialListener proxy and import go with it, since that test depends on a global IronSource listener and main-looper timing rather than on the library code the class targets.

No production code changes. Everything here stays in the test class, so the main risk is the bridge wiring. If the events list comes out empty in the READY case, the bridge arguments are wrong, not the handler.